After a screen rotation or a restored process, TagSelectDialog breaks. The system tries to recreate it, but it has only a constructor that takes a list and a callback, and the callback cannot be restored. It should not crash, and it should not show an empty, dead dialog.

TagSelectDialog is a DialogFragment whose only constructor takes the list of CustomerIntentionLevel and the onselect lambda. The FragmentManager recreates fragments reflectively through a no-argument constructor, so recreation probably fails. Even if it succeeded, the lambda points at the old caller and cannot be put in a Bundle. The usual fix is to move the values into arguments. That is what works for SearchXiaoAiFragment and OrderDetailFragment, where the values are plain strings. It does not work here, because the callback is the point of the dialog, and the list of CustomerIntentionLevel would need to be parcelable.

So I give both parameters defaults: an empty arrayListOf() and a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the instance was recreated rather than shown by a caller. I use the allowing-state-loss variant because this runs during restoration. NormalDialog, ListDialog and CircleCommentDialog get the same treatment. A test should rotate the device with the dialog open and check that the dialog is gone and nothing crashes.